AppInitializer reports startup failures by throwing a class called c_2, imported from androidx.fragment.app. That name says nothing about what went wrong, and it ties startup to an unrelated package. A missing component class or a failing initializer should surface as a clearly named startup exception, so crash reports and callers can tell what went wrong.

Today AppInitializer walks the metadata bundle and keeps only keys whose value equals the startup string. It loads each one with Class.forName and initializes the classes assignable to ProfileInstallerInitializer, skipping the rest without a word. A ClassNotFoundException is wrapped in c_2. In doInitialize, any Throwable from building or running a component, including a missing no-argument constructor, is also rethrown wrapped in c_2. Behaviour is fine, but that wrapper type is opaque and comes from androidx.fragment.app, which has nothing to do with startup.

I'll swap it for androidx.startup.StartupException at both throw sites, fix the import, and update the two comments that name the wrapper. The control flow, the filtering and the silent skip all stay as they are. I still need to check that StartupException exists in this project's androidx.startup and accepts a Throwable cause. Other places in the project that use similarly unclear c_2 names are being cleaned up alongside this one. A test should check two things: an unknown class name in the metadata produces a StartupException whose cause is the ClassNotFoundException, and a component without a no-argument constructor produces a StartupException carrying the original cause.